The location repository's contract does not match how the location service uses it: the service reaches the update stream through a method call, and it has to cope with a device that has no current location fix. The interface should support both, so callers handle "no location" instead of failing.

Right now `LocationRepository` exposes the update stream as a property, `val locationUpdates: SharedFlow<LatLng>`. It also promises a non-null `Location` from `getCurrentLocation()`. `LocationServiceImpl` calls `locationRepository.getLocationUpdates()`, which does not line up with the property. And a device often has no location yet, for example right after permission is granted or with location turned off, so a non-null return forces the implementation to throw or make up a value. I am turning the stream into a `getLocationUpdates()` function and making `getCurrentLocation()` return `Location?`. I also update the class comment, which names the stream, so it matches.

`LocationService` itself keeps `locationUpdates` as a property. The impl forwards to the repository through a getter, and `getLastLocation()` becomes `LatLng?` so the null passes through honestly. The repository implementation and every caller of `getLastLocation` probably need a look to handle null. A test should check that a missing fix gives null rather than an exception. It should also check that updates only emit between `startListenToLocationUpdates` and `stopListenToLocationUpdates`.